Our Java enums, TopicDevice among them, expose getEntries() as an untyped ItemList built through a dialog utility. Callers lose the element type and have to cast. Each enum should return a properly typed, read-only list of its constants, in declaration order, matching what Kotlin callers expect from enum entries.

Right now TopicDevice keeps a private static ItemList named entries, built once by TerminalUtils.enumEntries(values()), and getEntries() returns it. ItemList carries no type parameter, so consumers can't tell they are getting TopicDevice values. The enum also depends on app.dialog.TerminalUtils, a dialog-layer helper that has no business in a model class. I'll switch the field and return type to EnumEntries<TopicDevice> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin factory, and its result is typed. I'm not going to wrap or adapt ItemList, because that would keep the untyped surface.

Order still comes from values(), and the list is still built once. The unused imports go away. The same change applies to ProductTimeMode, StationState, ClientConnectState, the RouterWanLinkMode enums and the account/image page types. Any caller that stored getEntries() in an ItemList variable probably needs updating. A test should check that getEntries() equals Arrays.asList(values()) in order and has the expected size.